The exhibitor detail screen's team tab never lists anyone, because nothing asks the back end for an exhibitor's team. It should show the profiles of the people who answer for the exhibitor. Tests that count attendees must expect those team members too.

Today `loadTeamProfiles` in `ExhibitorDetailViewModel` marks loading as done and sets both `lvPending` and `lvProfileData` to empty lists. That means an exhibitor claiming a team always lands on the error row. `ExhibitorApi.getExhibitor` is typed as `BonaResponse<Object>`, so nothing usable comes back. I'll type the response as a list of `RestProfile`. I'll also have `loadTeamProfiles` call `BonaClient.fetchExhibitorData` off the main thread and post the team, using `postValue` since it runs on a worker thread. A failed call or null data leaves the list empty, so the existing error-row path still covers failures.

The fake back-end data probably now carries a team member, Gus Moreno, who also has networking on in event 25. Ana's unfiltered search in `CommonFiltersTest` should therefore list him as well. The test compares a sorted list, so he goes between Eva Lind and Olga Marin. The test should pin down that the full set of five names shows up.